Date parsing in the fragment presenter sometimes returns wrong dates or throws odd exceptions when several coroutines parse "pdate" strings at once. The shared formatter is not thread-safe, and its doc comment warns about exactly that. Concurrent parsing should always give the correct date.

The presenter holds a single SimpleDateFormat with the pattern "yyyyMMddHHmmss" and Locale.US. getCalendar calls dateFormat.parse(pdate)!! on it directly. The comment already says the formatter is not thread-safe and is used from coroutines. When two coroutines run on different threads, their parse calls share the formatter's internal Calendar state and can corrupt each other. The result is a wrong Date or a spurious exception.

I'll wrap the parse in synchronized(dateFormat) so callers take turns, and update the comment to match. I could make a new formatter per call or use java.time instead. Either would touch more code, and a per-call formatter allocates every time. Locking the existing instance keeps the change small. Contention is probably negligible because parsing is cheap. A malformed pdate still throws ParseException, and the lock is released when it does. Any other direct use of dateFormat in the class still needs a look, because it would need the same lock. A test should parse many distinct pdates concurrently from several threads and assert that each result matches its expected Date.